The home screen's composable lambda in e_2 types its second captured value as HomeScreenState. Its caller, MonthGridContent, now hands it the DragState share owner, so the cast inside the body no longer fits. The constructor and the body should accept that drag state so the month grid's screen content builds and runs without a class-cast failure.

e_2 is a multi-variant lambda. Its default branch, and the constructor that sets j to 1, keep the second argument in the field m. That branch casts m to HomeScreenState and names it homeState. MonthGridContent is being moved from ScreenContent to constructing e_2 directly, and it passes shareOwner, a DragState, in that slot. The constructor's parameter type would reject that argument at compile time. If only the parameter type changed, the cast in the default branch would still fail at runtime.

I'll change both the constructor parameter and the cast to app.ui.DragState. I'll use the fully qualified name so no import is needed, and I'll keep the local name homeState so the rest of the branch reads the same. How homeState is used later in that branch still needs a look, to make sure DragState offers whatever members it calls. A test should build the month grid content and compose it, checking that the default variant runs without a ClassCastException.